Each call to loadingListener() or loadingErrorListener() in VolleyInterface overwrites a shared instance field. Requests made through the same object therefore clobber one another's stored listener. Each call should hand back its own independent listener without changing the object's state, so concurrent or repeated requests don't interfere.

Today loadingListener() builds an anonymous Response.Listener that forwards to onMySuccess, stores it in the field mListener, and returns that field. loadingErrorListener() does the same with mErrorListener and onMyError. Storing the listener is a side effect nobody needs, because the caller only uses the return value. It also means that if one VolleyInterface serves several requests, or is called from more than one thread, the fields keep only the most recent listener, and reading the field back between the write and the return could give another call's object. The fix is to hold each new listener in a local variable and return it. The behaviour seen through the return value stays the same: each call still gives a fresh listener that delegates to the abstract callbacks.

I leave the field declarations alone for now. Something else in the project may still read mListener or mErrorListener, so I need to search for any use. If those readers exist, they would now see null or stale values. If nothing reads them, I can drop the fields later. A test should check that two calls return distinct listener instances and that each one invokes onMySuccess or onMyError with the response or error it receives.